Picking an option on an interface component runs its script through a separate path in the menu code. That path never sends the action on. Old-style buttons also keep their click script apart from op listeners. Every component option should go one way: run the listener and send the action.

Right now GameMenu.componentOption builds its own ScriptEventImpl. If the chosen widget has handlerArgs, it uses those together with the option and target. Otherwise, for option 1 on a non-if3 component, it falls back to onClickListener, and it then schedules the event itself. This largely repeats BufferedStreamReader.sendMenuAction, which, as the doc comment will say, runs the op listener and sends the action. I will have componentOption find the widget and hand option, id, child, the decoded item id (itemId * 1993931981) and target to sendMenuAction. Static components keep child -1, and a missing child widget still does nothing. Keeping the local event building would leave two rules for which script an option runs.

handlerArgs and actionHandler then look unused, so I am dropping them from Widget2. Before removing them I will check that nothing else reads them. Old buttons need their click script stored where sendMenuAction looks, which is probably `options`, so the loader changes too. The definition test should confirm the loaded button's `options` holds {SCRIPT_SET_VARP, 5}. In the menu dispatch, the second `opcode == 23` branch can never run, so I am deleting it.